The source callbacks all call helpers named `f.O` and `f.T`. These names say nothing about what the helpers do: one adds a file/label pair to a list, the other orders the list by label. Readers can't follow the flow without opening the helper class. Give the helpers and their class descriptive names everywhere they are used, with no change in behaviour.

In this callback, every "file"/"label" entry from the "data" array is passed to `f.O` together with the collecting list. The list is then wrapped in `f.T` before it reaches `listener.onResult(..., true)`. From how they are used, `O` probably appends a source and `T` probably returns the list sorted by label. I'll name the class `VideoSources` and the methods `addSource` and `sortByLabel`. The helper keeps its package, because moving it would mean touching more imports for no gain. Keeping the class and only renaming it also avoids leaving aliases around.

Because this is a pure rename, the error handling here stays as it is. A JSONException still drops the entries collected so far, and an empty "data" array still reaches onResult. The helper class itself needs renaming, and so does every caller. Those callers include HostSourceResolver, DataArrayCallback, JsonSourcesCallback, EvalSourceCallback and DataArrayParser, some of which use fully qualified names. I'll also check for any other callers. A test should confirm that ordering and results for a sample response are identical before and after.